The Robolectric tests name their methods and class comments after journey codes such as J8, J9, J10 and J16. Someone reading a test report or a failing test's name has to know what those codes stand for before the name says anything. The vaccination and settings tests should describe the behaviour they check in plain words: recording a vaccination in Riverside, the offline queue and its CSV copy, syncing the queue, the outer settlement vaccination and the settings profile with log out. The codes should appear nowhere in them.

The VaccinationTest class comment says it covers "J8", "J10" and "J9", each followed by a short gloss. Its four test methods carry the same prefixes: j8VaccinationInsideTheAreaIsCountedByTheServer, j8OfflineVaccinationIsQueuedAndCopiedToCsv, j10SyncSendsQueuedRowsAndDeletesThem and j9OuterSettlementVaccinationFromTheListIcon. SettingsTest does the same with "J16" and j16ProfileThenLogOut. The rest of each method name already says what the test checks, so the prefix adds only an outside numbering that a reader has to look up. The numbering is also out of order in the comment, where J10 comes before J9.

I am dropping the prefix and lower-casing the first word, so each name becomes the behaviour phrase it already contained. In the class comments I replace the codes with the descriptions they stood for. I am keeping the Riverside and assignment 202 detail, because it tells the reader which fixture the first tests use. Another option is a separate table that maps codes to tests, but that is one more thing to keep in sync, and the names already carry the meaning. The test bodies, the annotations (including @GraphicsMode on the sync test) and the assertions stay as they are. The changes are to names and comments only.

Because JUnit finds tests by reflection, the renames break nothing unless something selects tests by name. A Gradle filter, a CI config or the README may do that, and the README is already mentioned in a comment. Those places and any other tests that still carry journey prefixes probably need a look and a grep for patterns like "j8", "j9", "j10" and "j16". No new test is needed. The check is that the renamed suites still compile and run the same number of tests with the same results.